This store-owner provider still builds its view-model owner from the unclear types d.t.o0, d.t.p0 and m.c.b.a.a. The other owner providers now use the androidx lifecycle types and Koin's view-model owner, and this one should do the same so the pieces agree.

Right now invoke() casts the captured ComponentCallbacks to p0 and keeps it as a d_2 registry owner only when it is one, otherwise null. It reads the store through v() and wraps store and registry owner in m.c.b.a.a. The fragment-side factories, the other StoreOwnerProvider and BookmarkFragment all now return org.koin.androidx.viewmodel.ViewModelOwner built from androidx.lifecycle.ViewModelStore. If this provider keeps handing back m.c.b.a.a, whatever consumes these Function0 results probably gets a different type from here than from the others. So I switch the cast to ViewModelStoreOwner, type the store as ViewModelStore, and construct ViewModelOwner with the same two arguments in the same order.

The behaviour otherwise stays the same. The cast is still unchecked, so callbacks that are not a store owner still fail on the cast. The registry owner is still null when callbacks is not a d_2, and that d_2 type is left as it is. The other files already call getViewModelStore(), but this one keeps calling v(). I still need to check that v() resolves on ViewModelStoreOwner, or this file will not compile. A test should pass an activity-backed owner and check two things: that invoke() returns a ViewModelOwner holding that activity's store, and that the registry owner is either the same object or null.